The fill-game task screen, with its tab bar and swipeable pages, refers to Android library types and methods by unclear short names: a pager adapter called H_2, a fragment-manager call z0(), and tab listener and tab types d_2 and g_2 with methods a, b, c and g. These are not the names the AndroidX fragment and Material TabLayout libraries use, so the screen cannot be built or maintained against those libraries. The screen should use the libraries' real names and keep its current behaviour: reused child pages, tab logging and the pager setup.

Right now setupTabs gets the restored child fragments with getChildFragmentManager().z0(). If that list is null or empty, it makes one data fragment per classify value. It then wires the TabLayout to the ViewPager, adds a d_2 listener whose a(g_2) logs "onTabSelected " plus tab.g(), sets the offscreen limit to the page count, and installs an anonymous H_2 adapter. None of these names exist in the real androidx.fragment or Material APIs, which is why the code does not compile against them. LedMainFragment, CloudSearchMainFragment and CloudGalleriaFragment use the same kind of names and are being moved to the library names in the same effort, so this file should follow the same mapping.

The fix is to rename, not to rewrite. H_2 becomes FragmentPagerAdapter, z0() becomes getFragments(), d_2 becomes TabLayout.OnTabSelectedListener, g_2 becomes TabLayout.Tab, and g() becomes getPosition(). I keep the existing null-or-empty check on the child list, the tab mode, the offscreen limit and the adapter's structure. I don't swap in FragmentStatePagerAdapter or ViewPager2, because that would change the page lifecycle that the offscreen-limit comment depends on.

The callback mapping needs care. Here c is declared before b, and the sibling files treat b as unselected and c as reselected. So a maps to onTabSelected, c to onTabReselected and b to onTabUnselected. Only the selected callback has a body, but the mapping should still be right. The adapter's title override is still named f(int position), and it still needs checking against the real method name. A test should check that the screen builds, that selecting a tab logs its position, and that recreating the fragment reuses the restored children instead of making duplicates.